The disk upload entry points call methods on the shared file-create dialog helper that no longer match that helper's API, so file and image uploads do not build against it. They need to target the helper's current methods, and the reported result should stay the same.

Right now uploadFile and uploadImage in DiskApiImpl set the target on the shared fileCreateDialogHelper through setTarget, then call uploadFile or uploadImage on it. The helper now exposes updateQyDiskFile to set the file item and space item, plus openFilePicker and openPhotoPicker to start each flow. Related code is moving the same way: DiskSpaceViewHolder uses QyDiskFile.fromSpaceItem, and the search items use property access. So the fix is to call the new names and keep the same order. The target is set first, because the helper instance is shared across calls, and only then is the picker opened.

I am not wrapping the old names, because the rest of the module already follows the new API. The result still comes from createResult(false, true) as soon as the picker opens, so it still says nothing about how the upload ends. The assertion that fileItem or spaceItem is non-null stays as it is. A test should check that updateQyDiskFile runs before the right picker method for each entry point.